The withdraw bottom sheet only has a constructor that takes a Context. When Android recreates it, for example after a configuration change or process restore, the platform cannot instantiate it and the app crashes. The sheet should survive recreation and keep working with the host's context.

Today WithdrawFragment takes its Context as a primary constructor parameter. The fragment framework rebuilds fragments through reflection with a no-argument constructor. With no such constructor, restoring the sheet fails. The class doc already notes that the held context is used for preferences and to start the web activity, so that context must outlive the sheet. I make the primary constructor empty and move mainContext into a lateinit property. A secondary constructor keeps existing callers that pass a Context compiling unchanged. In onAttach, if mainContext was never set, I fill it from the attaching context, which is the host's after recreation. The doc comment needs updating to match.

I choose this over rewriting every caller to use arguments bundles, because this keeps the call sites as they are. This sheet only needs the context, so nothing has to be saved in instance state. I apply the same pattern to the other bottom sheets that take constructor parameters. A test should recreate the sheet, for example by recreating the activity, and check that it reattaches without crashing and still reads preferences.